FileUtil.showImage accepts width and height but ignores them, so stored images always come back at their original size. Callers asking for a size should get the image scaled, with proportional scaling when only one dimension is given, the same way ImageMan does.

Right now FileUtil.showImage takes width and height but never reads them. It guesses the content type from fileName, or from path when fileName is null, and copies the file to the response unchanged. ImageMan already has working scaling code inside its display method. When a width or height is given, it reads the image with ImageIO, fills in a missing or non-positive dimension from the aspect ratio, redraws the image with bilinear interpolation, and writes it out as PNG. I don't want a second copy of that logic. I'll move it into a package-level helper in ImageMan that writes the scaled image and returns true, or returns false when both sizes are empty. ImageMan's own method and FileUtil.showImage can then both call it and fall back to a plain copy when it returns false.

Edge cases to keep in mind: an unreadable image throws, and a non-numeric size fails in Integer.parseInt. When scaling happens, the output is always image/png, whatever fileName suggests. Tests should check three cases: both sizes empty gives the original bytes with the guessed type; width only gives a PNG with the height scaled to match; both given gives exactly those dimensions. The upload path in ImageServlet also needs to default IMAGE_WIDTH and IMAGE_HEIGHT to empty strings.